The handler classes import Kotlin runtime types, toast holder and HTTP types from package paths that vary from file to file: toasts, app.util, core, functions, lang and others. These paths do not match where the classes actually live, so the code cannot compile against the real libraries. Every file should reference the same real locations.

In this handler the imports point at toasts.ToastHolder, app.util.Intrinsics and app.util.Lambda, core.Unit, and functions.Function0/Function1. The sibling files use yet other names for the same things: lang.Unit, S9.Unit, ga.Function1, app.functions and app.lang. They also use ApiError or ApiHttpResponse where the networking library's error and response types are meant. The fix is to point every file at the real packages: kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions, app.toast.ToastHolder, and the fuel FuelError and Response types. I am not adding wrapper classes or aliases at the old paths, because that would keep the split alive.

In this file only the imports change, since it already uses the simple names. Other files also need member renames. ToastHolder's field becomes toast. statusCode becomes getStatusCode(). putString2 becomes putString. MarketStore becomes BrandSession. loadFlipbook becomes getApiService().getFlipbook. core.Pair still needs a look. The check that matters is a full compile with no stray imports from the old packages left anywhere.